The share screen (SharingFragment) does not build in this app. It expects its own layout, its view ids, and its messages: the no-account and no-network notices, the per-provider failure text, the Facebook relogin and expired-login prompts, and the hint about the missing Facebook app. None of these are reachable through the app's resource holder today, which only knows the notification layout and its views. The holder should expose everything the share panel reads, so the panel can inflate its layout and show its texts like the other screens do.

AppResources4 is a set of static holder classes that map names onto R constants. Strings holds the exercise labels such as squats_lite, squats_pro and steps. Layouts holds only the notification layout that NotificationHelper builds before Jelly Bean. LayoutIds holds only that notification's icon, title, text and two buttons. SharingFragment is being brought in alongside: new settings for the Facebook and Twitter switches, extra fields on SharingOptions and SharingResultEvent, and a Twitter login listener. The fragment probably reaches its resources through this holder rather than through R directly, so it needs entries that do not exist yet.

I'll follow the pattern the file already uses and avoid a separate holder. In Strings go sharing_no_account_selected, no_network, sharing_failed_for_provider, facebook, sharing_started_in_background, facebook_relogin_message, facebook_login_expired and share_facebook_app_not_installed_hint. Layouts gets fragment_sharing. LayoutIds gets the image divider, the apps container, the Twitter and Facebook switches, the loading container, and the two account-name views. A short comment marks each group, and the class javadocs widen so they no longer describe only the notification. Every entry is just an alias, so a misspelled name fails at compile time.

Other things need a look, because every alias must resolve. The strings, the fragment_sharing layout and those ids probably have to exist in the resource files. If not, AppResources4 won't compile. no_network and facebook are generic names that may already be defined elsewhere, and a duplicate would clash. I also need to check that each name the fragment uses matches an alias here. A test worth writing would inflate fragment_sharing and assert that each LayoutIds view is found with the expected type, switches as SwitchCompat. It should also check that each new string resolves to non-empty text.